The alarm-clock add flow test still carries a leftover debugging print of the ring text, plus a ringtone-picker round trip that the rest of the test does not need. It should pin only the add flow: repeat days, snooze interval, remark, saving, the "闹钟将在" toast and the scheduled alarm's id. It should also stop writing stray output to the console.

Right now the test sets the snooze switch and the remark, then clicks ringText. It expects an ACTION_RINGTONE_PICKER intent and feeds back a content URI through EXTRA_RINGTONE_PICKED_URI. It prints "RING " plus the ring text. Later it asserts that the saved AlarmInfo's music equals that URI. The println only makes sense as a debugging aid, and it is probably a sign that the picker step was added while chasing what ringText shows. I am cleaning out similar diagnostic output elsewhere, such as the DIAG block in the attachment test. The picker step also makes this scenario depend on how the Activity handles the picker result, which is a separate concern from scheduling.

So I am dropping the picker click, the result injection, the print and the getMusic assertion together. The RingtoneManager import goes with them. The Uri import may still be used elsewhere in the file, so I need to check before touching it. What stays is the core the test should pin down. Saving finishes the activity, the toast starts with "闹钟将在", reports are "1,2,3,4,5", the interval is 10, and the fired intent carries the saved id. If ringtone selection deserves coverage, it belongs in its own focused test that does not print anything.